The Vestigo activity monitor no longer fits the updated tracking model. Activity info can now have a null vertical name or page type, but an event reference needs both. Page-view events should still be sent in that case, with both fields marked as unknown and not dropped. The monitor should also depend on the search-id listener type that it actually needs, not on BaggageDimensions.

The monitor builds a VestigoEventReference by passing verticalName, pageType, pageSubtype and uri from the activity info straight through, by position. Now that verticalName and pageType can be null, this no longer matches a reference whose vertical and page type are probably non-null. The other trackers fall back to VestigoEventReference.TYPE_UNKNOWN, which the overflow menu tracker already uses for pageSubtype. I'll use the same fallback here, so every tracker reports a missing vertical or page type the same way. pageSubtype and uri stay nullable and pass through unchanged. Because the arguments are positional, the renamed parameters (subPageType, viewUri) need no change in this file.

Two other adjustments belong with this. The foreground observer's onChanged already takes AppVisibility?, so I'll declare the observer as Observer<AppVisibility?> to match. The searchIdHolder constructor parameter becomes SearchIdListener. I still need to check its uses in this class and in the DI setup that builds the monitor. A test should cover an activity with a null vertical and page type, expecting TYPE_UNKNOWN in both fields. It should also check that non-null values and a null subtype or uri pass through unchanged.